The deprecated `BitmapDrawableResource.createWithPool` factory declares its pool parameter with an unclear type, `ir`, instead of Glide's bitmap pool type. It should accept a real `BitmapPool`, so that existing callers of this deprecated entry point still compile and the pool reaches `BitmapResource.wrap` correctly.

At present `createWithPool(Resources, ir, Bitmap)` takes a pool of type `ir`, an unclear name with no matching import in the file, and passes it straight into `BitmapResource.wrap(bitmap, pool)`. The method then casts the result of `wrap(resources, ...)` to `BitmapDrawableResource`. Since `BitmapResource.wrap` probably expects a `BitmapPool`, the parameter type does not match what the callee takes. It is also not the type any caller outside would have at hand. The signature is what is wrong. The body is fine.

I will change the parameter to `BitmapPool` and add the import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I am not dropping the method or rewriting its body. It is deprecated but public, so keeping its shape keeps callers working. Other uses of `ir` elsewhere still need a look. A test should call `createWithPool` with a `BitmapPool` and a bitmap, then check that the returned resource yields a `BitmapDrawable` wrapping that same bitmap.